The gallery screen's code is hard to read and maintain. A field named accentColor actually holds the theme id returned by ThemeResolver.getThemeId. The temporary name amBaseName2 in the save path says nothing about its role. Several locals are assigned and never read. There are redundant casts on findViewById results and on an integer division, and several methods take three lines to return one value. I want a cleanup where names match what they hold and the dead noise is gone. The gallery's behaviour must not change: thumbnails, column layout, sharing, wallpaper setting and analytics calls all work exactly as before.

The field accentColor starts at -1 and is filled from ThemeResolver.getThemeId(this) the first time the activity sets up. The comment beside it explains that -1 means "not yet resolved". Nothing in that flow treats the value as a colour, so the name misleads anyone who later tries to use it as one. I'll rename it to themeId and keep the -1 sentinel and the resolve-once check as they are. The field is package-private, not private to this class, so I still need to search the project for any other reference before renaming.

In the method that builds the output file, amBaseName2 is the name that goes into uniqueFileUri. It is "wallpaper" when saving for wallpaper, the original base name when sharing, and "image" as a fallback. amOutputName says that. The branches and the extension handling stay exactly as they are; only the identifier changes.

Three places assign getActivityTitleForAnalytics() to amTrackingTitle and then never read it. I could delete those calls outright, since the override here only returns getString of the activity title. But the method is overridable and protected, so I'll keep the calls as bare statements. That way this stays a pure tidy-up with no change in what gets invoked, and removing the calls can be a separate decision. Dropping the declaration also removes the awkward case where an inner catch block reassigns the outer local.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout can go, because findViewById is generic and infers the target type. That only holds if the project compiles against an API level where the generic signature exists. I expect it does, but I'll confirm the compile SDK before relying on it. The cast on display.getWidth() / thumbnailSize is also useless, because both operands are already int. In the round-up comparison, casting the numerator to double is enough to keep floating-point division, so I'll drop the second cast. The comparison still sees the fractional quotient, and the column count still goes up by one when the width is not an exact multiple.

Several methods follow a declare-assign-return pattern: onCreateViewHolder, getParentClassNamesArray, isParentReachable and getActivityTitleForAnalytics. The share path does the same by creating a chooser variable only to copy it back into imageIntent. Each becomes a direct return or a direct assignment. I'll also rename mContentAdLayout to contentAdLayout, because the m prefix suggests a member field when it is a local variable. None of these touch control flow.

There is no new behaviour to test, so the check is that nothing moved. The project must compile without the casts. The grid must show the same column count and thumbnail size on a display whose width is not a multiple of the thumbnail size, and on one where it is. Saving for wallpaper must still produce a file named from "wallpaper" with the right extension. Sharing must still produce a file named from the original base name. The share action must still open the chooser with the provider URI, and the wallpaper flows must still reach their success and failure toasts as before.